The "my item group" fragment, which shows paged wallpaper groups with pull-to-refresh and load-more, still refers to refresh-listener and refresh-layout types in the bare `listener` and `refresh` packages. It also fills its adapter through the methods `MmVK62` and `PfjizzzXgg`, whose names say nothing about what they do. It should use the same SmartRefreshLayout types and readable adapter calls as the other list screens being updated alongside it. That way it builds against one refresh library, and anyone reading it can see whether a page replaces the list or extends it.

This fragment implements `OnLoadMoreListener` and `OnRefreshListener` and uses `RefreshLayout`, but imports them from the `listener` and `refresh` packages. For the first page it builds a list of `BaseDbBean` wrappers and passes it to `adapter?.MmVK62`. For later pages it passes the list to `adapter?.PfjizzzXgg`. An empty first page calls `showEmptyState(true)` and gives the adapter nothing. From how they are used, the first call replaces the list and the second appends to it, but the names don't say so. The sibling fragments I'm updating in the same pass, such as CopyTxtFragment, MomentsImgFragment and LiveWallpaperFragment, are moving to `com.scwang.smart.refresh.layout` and to `setList`/`addChildClickViewIds`, so this file should match them.

The simple approach is to point the three imports at `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. The simple names stay `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, so the class header and the `onRefresh`/`onLoadMore` overrides keep their text. I could keep the old packages as local wrappers or typealiases, but that leaves two names for one concept. The other fragments take the direct route, so I'll do the same.

For the adapter, page 1 becomes `setList` and later pages become `addData`, which keeps replace versus append exactly as it is. I should still check that `WallpaperGroupTypeAdapter` exposes both methods with a signature that accepts a nullable list. The cast to `List<BaseDbBean>?` stays as it is. A test should check three things: a non-empty page 1 replaces the contents, a later page appends, and an empty page 1 shows the empty state without touching the adapter.